After a successful payment-transaction response, the pre-order mobile screen never updates its filtered transactions. The code checks the status list for entries just after that list has been cleared. When the response reports success and contains transactions, the filtered list should show the returned data.

In the success branch of `PaymentOptionCallback`, `screen.transactionList` and `screen.statusList` are both cleared. Then `size` is read from `transactionList`, and `statusCode` is taken from the `PaymentTransactionMain` body. When `statusCode == 1`, the code only assigns `filteredTransactions` if `screen.statusList.size >= 1`. The lines in between probably refill `transactionList` but not `statusList`. If so, that guard is always false and the assignment never runs. The old comment even admits that `statusList` would have to be refilled for this to work.

I could refill `statusList` before the check, but nothing here needs status entries. The local `size` variable, taken from the refilled transaction list, already expresses "at least one transaction". So I'll guard on `size >= 1`, drop the misleading comment, and reword the remaining one. A test should cover three cases. A status of 1 with transactions sets `filteredTransactions`. A status of 1 with an empty list leaves it unchanged. A null or other status code leaves it unchanged.